The personal center screen's fragment factory hands every caller the same fragment object for the whole process. That object can outlive the activity that hosted it, and it carries stale arguments and state into later screens. Each caller should get a fresh fragment.

Right now `PersonalCenterFragment.newInstance()` lazily fills a static `instance` field and returns it on every call. The fragment then lives as long as the process. Its views, such as `userHeaderImageView`, and its links to the first host activity stay reachable after that activity is destroyed. Any arguments or state set on it also leak to every later caller. Fragments are not meant to be reused across hosts this way, and re-adding an already-attached instance to a new activity probably causes trouble too. The fix is to have `newInstance()` just return `new PersonalCenterFragment()`.

I'm not removing the static `instance` field right now. Other code in the file might still read it, so I'll update its comment to say the factory no longer fills it, and I still need to check whether anything uses it. I'm not trying to make the singleton safe by clearing it in `onDestroy`, because that only hides the real problem. A test should check that two `newInstance()` calls return different objects, and that recreating the host activity doesn't bring back the old fragment's state.